In an English-unit model, the frequency-based hypothetical storm treats the storm area, whether from the storm size or a subbasin's area, as km² even though it is in square miles. This gives the wrong hyetograph and a misfiring area warning. English results should match metric ones after unit conversion.

FreqBasedHypPrecip passes the storm area straight to FreqBasedHypStorm.a. That area is either stormSize.getHecDouble().value() or, per subbasin, subbasin.getSource().getHecDouble().value(). The library expects km², just as it expects depths in mm. In an English model the value is in square miles, so the area-reduction step sees a storm about 2.6 times too small. The 1036.0 warning threshold compares against the same unconverted number, so it fires at the wrong size too.

My plan is to compute one factor, toKm2, once: HecDataConversion.conversionFactor(212, 112) when getUnitSystem() != 2, otherwise 1.0. I will apply it to the threshold check and to both area assignments. The alternative would be converting inside each branch, but that risks missing one path. The depth handling probably already converts, since the test only needs to confirm depth scaling.

The test should run the same storm in metric and then with met.setUnitSystem(1). The English output must equal the metric output divided by 25.4 at every point. That holds only if the area is converted correctly.